Several Robolectric test classes, including the home, remotes and rooms test, the IR remote test and the StartApp runner, each carry their own copy of the same setup: starting the local catalogue server before the class, pointing the app's remote API URL at it, and stopping it afterwards. They also repeat the same view-finding and tapping code. The copies already drift in small ways and make every new screen test longer than it needs to be. I want one shared place for this setup and these screen helpers, used by both the Kotlin and the Java tests, with the tests' behaviour kept the same.

Right now HomeRemotesRoomsTest has a companion object whose @BeforeClass starts a CatalogueServer from DEFAULT_DATA and sets the "remote_config.remote_API_URL" system property to its url. Its @AfterClass stops the server. The file also has a private tap that finds a view by label, walks up parents until one is clickable, performs the click and runs the local idle. Its find recurses through visible views and matches TextView text or content description. IrRemoteTest holds near-identical copies of the same setup and of views, findText and findImage, and StartApp of the same setup and of find. The only reason for the duplication is that there was never a shared test-support location.

I am putting the server lifecycle into a base class, WithCatalogueBackend, that each test extends. That works for Kotlin and for Java StartApp alike. A JUnit rule would also work, but every test here needs the backend for the whole class, so inheritance is the lightest fit. The view helpers go into top-level functions in a `testing` package, with @file:JvmName("Screens") so Java can call Screens.find. In this test I keep the private tap and find wrappers. The test bodies call them with an Activity, and the wrappers just pass the decor view. tap passes this file's own ::idle, which also sleeps briefly, so the looper handling stays as it is. I leave that idle local rather than swapping in the shared one.

There are two small edge-case differences in the shared code. If a label is missing, tap now fails with an AssertionError naming the label instead of a NullPointerException from `!!`. The walk up to a clickable ancestor now stops at the top view when nothing clickable exists, where before it would try to cast a non-View parent. find keeps its rule that hidden views never match, so assertNull checks on hidden labels behave the same.

IrRemoteTest and StartApp need the same treatment, and probably the other screen tests that are not touched here. IrRemoteTest's waitFor keeps its 200 ms idleFor step by passing it to the shared waitFor. To confirm the refactor, the existing tests in these classes should pass unchanged against the shared backend. It is also worth checking that tapping a missing label fails with the "no … on the screen" message.